In the award list, a row whose award has an empty name, award title or obtain date can show the text of a different award from an earlier row. This is because views get reused as the list scrolls. Each row should show only its own data, so an empty field should show as blank.

Right now the bind code in AwardListAdapter calls setText on mTvName, mTvAwwrd and mTvTime only when bean.name, bean.award or bean.obtainDate is non-empty. The comment even says that an empty value leaves the view with whatever text it had. In a RecyclerView the holders are recycled, so a holder that last showed a full award keeps that name, title or date when it is rebound to a bean with an empty field. That is the stale text users see.

The fix is to give each of the three checks an else branch that sets the view to an empty string, and to update the comment. I could drop the isEmpty checks and set the value directly. But bean fields may be null, and setText(null) behaves differently across views, so I'll keep the branch explicit. The image and the remark block are already handled on both paths, so they need no change. A test should bind a holder to a full bean, rebind it to a bean with empty or null fields, and assert that all three text views come out empty.